The update-format reader casts every result of a resource list's getUnsafe lookup to the concrete resource type (Sprite, Background, GmObject, or Resource<?> when building tree nodes). Since these lookups are meant to already return the list's element type, the casts are redundant. They clutter the room and tree reading code, hide what the lookup really returns, and likely produce "redundant cast" warnings. I want these lookups read without casts, with no change in behaviour: missing ids still leave the sprite, mask, background, followed object or instance object unset.

Today the room-reading part of this reader resolves ids to resources in several places. For the object it fetches the sprite and the mask. For background definitions it fetches the "Source" background, and for views the "Following" object. Instances and tiles get their source object and background. In each case it calls getUnsafe on the matching list of f (sprites, backgrounds, gmObjects) with a default of -1, casts the result, null-checks it, and takes its reference. The tree reader does the same through a wildcard list from f.getList(kind). It casts the element to Resource<?> just to reach .reference.

The casts look like leftovers from when getUnsafe returned a raw or loosely typed value. If f.sprites and the others are typed resource lists whose getUnsafe returns the element type, then Sprite temp = f.sprites.getUnsafe(...) compiles as is and the cast adds nothing. I still need to confirm that signature on the list class. Since no other file changes alongside this, the typed return must already exist; if it didn't, dropping the casts would not compile. For the tree case, rl is a ResourceList<?>, so the element type is a capture. Reading .reference without a cast only works if the list's type parameter is bounded by the resource type, probably something like R extends Resource<R>. That needs a look too, because that bound is what keeps the wildcard expression legal.

I'm removing the casts instead of, say, adding typed helper methods or suppressing warnings. The lookups are already correctly typed, and a helper would just wrap one call. Suppressing warnings would leave the noise in place. Local variable types stay explicit (Sprite temp, Background temp, GmObject temp), so readers still see what each lookup yields.

Behaviour must not move. A cast of null yields null, so the absent-id path is the same: getUnsafe with -1 or an unknown id returns null and the `temp != null` guards leave fields unset. A wrong-type result would have thrown ClassCastException before. With generics the compiler now rules that out, though a compiler-inserted runtime check remains where the result is assigned to Sprite, Background or GmObject. In the tree reader, hasRef depends on status == 3 and kind not being 10, 11 or 13, and when it holds the code dereferences getUnsafe(src) directly. A missing src would throw NullPointerException there both before and after, so that path is unchanged. Nothing else in the file needs touching. The "Parent" lookup goes through objids, not getUnsafe, and stays as it is.

A test should load a room with valid sprite, mask, background, followed object, instance and tile ids and check that the references are set. The same room with -1 or unknown ids should leave those fields unset. A tree with a status-3 resource node should still carry the right reference.